Dispatching a component event through selector 13 on the Home screen's frame (and likewise Add, Register, Payment) fails. match4 checks the arguments against different types than apply4 casts them to, so valid event calls such as a "news" Click are rejected or throw WrongType. The check should accept exactly the calls apply4 can handle.

Today match4 for selector 13 checks the first argument against the frame's own class (Home), the second against Component, the third against String and the fourth against String. apply4 casts those same positions to Component, String, String and Object[]. A real dispatch passes a component, its name, the event name and an argument array, so it fails the match on the first check. A call crafted to pass the match would instead break in apply4's casts with WrongType. The existing comment already warns that both sides must agree. Since apply4's casts describe the actual dispatch signature, I'll change the match to follow them and not the other way round. The mismatch codes can stay as they are, and the comment shrinks to say that the match follows the casts.

The same mismatch probably exists in Add, Register and Payment for selector 13, so I'll fix those together. A test should build a ModuleMethod with selector 13 and arity 4 on a Home$frame whose $main is set. It should call apply4 with the looked-up "news" component, its name, "Click" and an empty Object[], then assert that the result is Boolean.TRUE.